The copyright application screen no longer builds, because the components it uses have been renamed. The playback callback it implements, the comment dialog it opens for the creative motive, and the extra keys it uses to send and receive lyrics and the lrc time list all have new names. The screen needs to use the current names without changing what the user sees. Stopping playback should still reset the play icon, errors and completion should still show their toasts, the motive dialog should behave as before, and edited lyrics should still make it back into the form.

This activity depends on three shared pieces that other work has renamed. The first is the listener it passes to AudioPlayer.create().setListener. It overrides onPlayStart, onPlayPause, onPlayStop, onPlayError and onPlayComplete. Only the stop method resets song_play_imgbtn to detailspage_btn_play. Errors toast play_error and completion toasts play_end. The second is the creative-motive dialog. It is built once through CommentDialog.newInstance with cancel and sure labels, the hint and 20, configured with setOnClickListener, setOutCancel and setShowKeyboard, and cleared with clearInput before each show. The third is the lyric round trip. The editor bundle carries EXTRA_SONG_WORD and EXTRA_LRC_TIME_LIST, and onActivityResult reads EXTRA_SONG_WORD back in two places.

The callback interface now declares onStart, onPause, onStop, onError and onCompletion. CommentDialog now uses newInstanceWithMinSize, setClickListener, setAutoShowKeyboard and clearContent. SubmitActivity is being moved to the same dialog calls and already uses setAutoShowKeyboard. CreateMusicResultActivity's keys are now EXTRA_ALL_SONG_WORD and EXTRA_LYRIC_TIME_LIST. Until this file uses those names it does not compile.

I will simply rename each call in place and keep the method bodies and arguments as they are. I could add shims on the shared classes that keep the old names, but that leaves two names for each thing. SubmitActivity is already moving to the new names, so shims would only delay the same edit. I will also keep the behaviour of each callback exactly as it is: only onStop touches the icon, and onStart and onPause stay empty. The comment block above the listener describes that split on purpose. I am passing 20 to newInstanceWithMinSize unchanged. The name hints at a minimum, while the comment here calls it a limit, so I still need to check what that parameter does in CommentDialog.

The lyric keys are the riskiest part. The compiler only makes sure the constants exist. It does not check that both sides agree. The outgoing bundle and both reads in onActivityResult must use the same key, because the cover result is read under the key the lyric editor uses. ModifyLyricActivity, and whatever screen returns the cover result, probably need a look to confirm they put and get EXTRA_ALL_SONG_WORD and EXTRA_LYRIC_TIME_LIST. If one side still used an old string value, lrc would come back null and the lyric would be dropped silently with no error. The read paths also assume works is already loaded, and renaming does not change that.

Beyond a clean build, a test should cover the following. A lyric edited in ModifyLyricActivity should come back into works.lyric.songWord and word_tv, and a cover result that carries lyrics should update them the same way. Opening the motive dialog twice should show empty input the second time and raise the keyboard automatically. For playback, a stop should restore the play icon, an error should toast play_error without touching the icon, and completion should toast play_end.